Tests that drive the music game through the runner cannot check which sounds the game plays. Audio does not work under the test backend, and nothing records a play as a call the way other actions are recorded. Tests also have no way to tap an actor from code that already runs on the render thread; the only tap helper hops onto that thread itself. I want tests to be able to assert on "play NAME" events and to tap from inside a running step, so the game's sound feedback on taps can be covered.

Right now `tap` wraps its work in `run(...)`: it finds the actor's stage, converts the actor's centre to screen coordinates, and sends a touchDown and touchUp with the left button. That is fine when a test calls it from its own thread. A step that is already on the render thread, though, probably cannot call back into `run` without nesting or waiting on itself. So I am moving the touch logic into a static `touch(Actor)` that does the same coordinate work directly. `tap` then becomes `run(() -> touch(actor))`, and its behaviour stays the same.

For sound I need a `Sound` the game can be given in place of a real one. Writing a full stub class would mean implementing every method of the interface and keeping up with libGDX changes to it. A `java.lang.reflect.Proxy` over `Sound` is shorter. When a method named "play" is called, it uses the runner's existing `record` to log "play " plus the name, so plays land in the same call list as everything else. Each play overload returns a long sound id, so the handler must return 0L for long-returning methods. Returning null there would throw on unboxing. Every other method (loop, stop, setVolume, dispose and the rest) is void or returns long, so null or 0L covers them. Only "play" is recorded; calls to "loop" are not.

Other files need to change too: the game or its screens must let tests inject these sounds, which still needs a look. A test should tap an actor and assert that "play NAME" shows up in the recorded calls in the right order. It should also check that `touch` called inside a `run` step has the same effect as `tap`.